The entry-code sync failures raised by the sequence driver carry bare integers as their error codes: 3 when the lock reports an existing key, 2 for any other BLE commit failure, and 0 when the server returns a 409 conflict. Anyone reading the driver or handling the exception has to know what those numbers mean, and they can drift from whatever the exception type expects. The driver should report these failures with the named error categories the sync exception already defines, so the meaning is clear where each failure is raised.

In sendEntryCodeOverBLE, any thrown error is logged and turned into an AuResult.Failure wrapping EntryCodeSyncException. If the message contains "KEYCODE_EXISTING_KEY" the code is 3, otherwise 2. Further down, the server call catches an HttpException with code 409 and wraps its message in EntryCodeSyncException with code 0, while every other exception passes through unchanged. The comments beside both spots explain the numbers, which shows that the literals alone don't carry their meaning.

EntryCodeSyncException appears to define a nested EntryCodeSyncError with entries for these cases: COMMIT_EXIST_ERROR, COMMIT_ERROR and CODE_TAKEN. I'll import that nested type and pass those entries in place of the integers, and rewrite the two comments in terms of the names. I'm not defining new constants in the driver, because a second copy of the mapping there would just move the magic numbers somewhere else. The constructor has to accept an EntryCodeSyncError, so I still need to confirm the exception's signature. I also need to check that each entry still means what 3, 2 and 0 meant, so that existing callers branching on the error see no change in behavior.

Which branch gets taken stays the same. The substring check on the message, its null guard, and the 409-only condition are all unchanged. Tests should confirm three cases: a BLE failure whose message contains KEYCODE_EXISTING_KEY yields COMMIT_EXIST_ERROR; any other BLE failure, including one with a null message, yields COMMIT_ERROR; and a 409 HttpException yields CODE_TAKEN, while a non-409 error is returned as the original exception.